After a rotation or any other activity recreation, the project list screen builds fresh project and EPS list pages that are never attached. The ViewPager keeps showing the restored pages, and those no longer get the handover callback. The restored pages should be reused and stay wired to the activity.

Today ProjectList always constructs a new ProjectListFragment and a new ProjectEpsListFragment, calls setHandoverProject(this) on them, and then gives them to the adapter. After recreation the support fragment manager has already restored the old page fragments. The ViewPager adapter finds those restored pages by their tags and does not ask for new items, so it never takes the fresh instances. The visible pages are the restored ones, and they probably lost the handover listener set on their previous instances. The activity's fields also point at fragments that are not on screen.

My fix is to look each page up first under the pager adapter's tag scheme, "android:switcher:" plus R.id.viewPage plus the position. If the fragment found has the expected type I reuse it, and otherwise I create a new one. setHandoverProject then runs on whichever instance the pager really shows. I chose lookup over calling setRetainInstance or disabling restore because it keeps the normal lifecycle intact. The instanceof check also covers a missing page or an unexpected one. The same lookup belongs in the other pager activities, and single-container screens should add their fragment only when none has been restored. A test should recreate the activity and check that the pager's pages are the activity's fields and that their handover callback reaches the activity.